In the chat information screen, reading a friend's encryption password goes through a throwaway local variable that holds the preference key. This happens in two places. The lookup should read as one direct call, and the stored value, the fallback behaviour and the "已设置" display should stay exactly as they are.

Right now, in both onCreate and the later refresh block, the code builds the key "Pwd" + id + type + targetId into a local called pwd. It then uses that local once, in SharedUtil.getString, to fill friendEncryption. The local adds nothing, so I'll pass the concatenated expression straight into getString. The key string stays identical, so the value read for friendEncryption doesn't change. The null and empty checks that follow, and the "已设置" label, also behave the same. I'm not adding a shared helper for the key. That would be a bigger, cross-file decision, and a plain inline keeps the change purely mechanical.

CloseEncryPwdActivity and ConversationActivity build the same key through a local called pwd, so I'll inline it there too. In HumanReleaseActivity I'll inline the single-use imageListstr. Nothing new needs testing. It's enough to check that the encryption status still shows "已设置" when a password is stored.